The Dagger factory for the TaskService supplier uses names that are unclear and out of step with the rest of the DI code. It is marked with an annotation called e_2, calls Preconditions.f, and is bound to CoreModule. Other factories in the package are being moved to the real Dagger names and the AppModule2 module. This factory should follow, so the generated code is consistent, readable and compiles against the module it serves.

TaskServiceSupplierFactory holds a module field of type CoreModule. It takes CoreModule in its constructor, in create, and in the static provideTaskServiceSupplier. That method passes the module's result through Preconditions.f and then returns it. The class carries a @e_2 annotation imported from dagger.internal. These names are unclear. The sibling factories (ActivityFactory, EventBusFactory, ClassFactory and the other supplier factories) are moving to @DaggerGenerated, Preconditions.checkNotNullFromProvides and AppModule2, so this one has to move with them or it drifts apart.

I am renaming in place and not redesigning anything. The import and annotation become DaggerGenerated, every CoreModule parameter and field becomes AppModule2, and the null check becomes checkNotNullFromProvides. The provider wiring and the call to provideTaskServiceSupplier(delegate) stay the same. AppModule2 probably still needs a look to confirm it declares provideTaskServiceSupplier with the same signature. Any component code that calls create with a CoreModule also needs updating. A test should check that the factory returns the module's supplier and that a null result from the module is rejected.